The launcher has no search entry. Pressing the search key on the home screen does nothing useful. It should open the search page with the keyboard already up, and that page should list the few apps the user started most recently from the home screen, newest first.

Today Launcher has no search handling. Its dispatchTouchEvent only forwards touches to the live effect view and then on to the default dispatch. The search page has to be told which apps were opened lately, so the launcher needs to record launches as they happen. The single choke point for that is overriding startActivity(Intent, Bundle). When an intent carries CATEGORY_LAUNCHER and has an explicit component, I move that component to the front of an in-memory list and drop any earlier entry for it, so there are no duplicates. Launches without a component or without that category are ignored.

I hand the list over through a static field on SearchActivity, capped at four entries, and then call its startSearch from onSearchRequested. I prefer this to putting the data in intent extras because SearchActivity probably reads it directly, but I still need to check how it consumes the field. The list does not survive the process being killed. The test should tap a hotseat app, trigger search, and check that the started activity is SearchActivity and that its recent-apps row shows exactly that app's label.